Gas drain while boosting on a latched hook uses hard-coded numbers for the charge interval and the per-charge cost. It should follow the mod's shared hook tuning values, so that changing the tuning actually changes how fast boosting burns gas.

Right now, while a player is latched and boosting, `OdmServer` increments `state.boostTicks`. When it reaches 19, it resets the counter and charges 6 gas. Creative players keep their current `OdmLink.gas` value, and survival players drop by 6, clamped at zero with `Math.max`. Both numbers are literals here. The project probably already keeps these values in `HookTuning` as `GAS_INTERVAL` and `GAS_COST`, so I will read from those instead of adding a second set of constants in this file. Before I switch, I need to confirm that those fields exist and currently equal 19 and 6, so that the default behaviour does not move.

The creative branch, the zero clamp and the `OdmGas.set` call all stay as they are. The comment above still gives 6, 19, and five charges over about 95 ticks. That is only accurate while the tuning holds those defaults, so it is worth rewording or marking as an example. A test should check three things with default tuning: 30 gas gives exactly five charges before it reaches zero, creative players lose nothing, and the remaining gas never goes below zero.